The PointsBanner composable talks to the Compose runtime through cryptic single-letter calls on a cast to androidx.compose.runtime.a, and it takes its composer as a ChangeTracker. That makes the group, node and remember logic almost impossible to read or review, and it ties the code to names that mean nothing to anyone. The composable should instead take the standard Compose Composer parameter and use the runtime's documented API names, with behaviour unchanged. Other composables in the module are getting the same treatment, so PointsBanner needs to match their signatures and style.

Today PointsBanner takes a ChangeTracker and casts it to androidx.compose.runtime.a. Everything after that goes through opaque members. L0 opens the restart group and L closes it. p and e compute the dirty bits. x0 decides whether to run the body and s0 reads the remembered value. U and v supply the composite key hash and the local map. N0, S, u and X0 handle node creation or reuse, D(true) ends a node, and A0 skips the group. Nothing in the method itself tells a reader which call does what. You only know by matching the calling pattern against the Compose runtime.

The fix is to type the parameter as androidx.compose.runtime.Composer, cast to ComposerImpl, and call the real runtime methods. Those are startRestartGroup, getApplier, changed and changedInstance, shouldExecute, rememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The empty-slot check compares against Composer.Companion.getEmpty() rather than ComposerEmpty.Empty. The restart scope comes back as a ScopeUpdateScope, so I register the recompose lambda with updateScope instead of assigning a block field. The sibling files use exactly this mapping, so I follow it instead of making up helper wrappers. A thin adapter over the old names would keep the unreadable layer alive, which defeats the purpose.

Argument order is the trap. x0 took (dirty & 1, mask-compare), but shouldExecute takes the "parameters changed" boolean first and the force flag second. In this method the mask is 0x93 against 146, covering bit 0 plus the low bits of the three slots. I have to swap the arguments, not just rename the call. The dirty encoding must stay the same: 4 or 2 for uiModel, 32 or 16 for action, 256 or 128 for modifier. Likewise p maps to changed, since it is equality-based, and e maps to changedInstance, which is identity-based for the action callback. Swapping those would quietly alter when the banner skips.

Node nesting has to stay balanced. There are three startReusableNode sequences: the outer row, the inner column, and the points row. Each needs a matching endNode. Two endNode calls come after the second TextButton and one after the chevron icon, so three in total, which is where the D(true) calls were. The group key -1121222188 and the ComposeLambda23 arguments, including the trailing 27, stay untouched. Recomposition re-enters the same function with the same $changed value.

Outside this file, every caller that passes a composer into PointsBanner must now pass a Composer. ComposeLambda23 probably invokes PointsBanner and needs a look so it hands over the right type. The other composables in the module are being moved the same way in step, since PainterResources, RowLayouts, ButtonComponents and others receive this composer. The ListEditor type of getApplier's result and the LocalValuesMap type of the composition local map still need checking against what ComposerImpl actually returns.

A test should render PointsBanner with a fixed uiModel and action and check that the banner, text and chevron appear. It should trigger a click and confirm the action fires. It should then recompose with identical inputs and confirm the body is skipped, and recompose with a new uiModel and confirm the text updates. That pins down both the shouldExecute argument order and the changed versus changedInstance mapping.